During the lunch period, the drink reminder only fires for the later lunch check-points: the "drink_1400" slot at about 60 and the "dinner_1200" slot at about 30. Nothing fires at the very start of that window, so people get no drink prompt right around the start of lunch. I want an extra lunch reminder ("drink_1150") at the zero point of the lunch time value, within the usual tolerance. It should work the same for the it, dk, nl and fr variants.

In each of the four lunch branches (labelled lunch_it, lunch_dk, lunch_nl and lunch_fr), the code compares `time` against fixed marks using an open window of plus or minus `tolerance`. It sets `reminderKey` to "drink_1400" near 60 and to "dinner_1200" near 30, and may have further checks after those. There is no check near 0, so a moment around the start of the lunch window never picks a reminder from these marks. That is the gap. I add a branch for `time > 0 - tolerance && time < 0 + tolerance` that sets "drink_1150". I put it first in each chain, mirroring the existing shape, and I write the bound as `0 - tolerance` to match the neighbouring comparisons rather than simplifying it. Putting it first means that if the windows ever overlap, because `tolerance` is large enough that 0 and 30 fall in one window, the new key wins. With tolerances below 15 there is no overlap.

The same edit has to go into all four locale blocks, or the behaviour drifts between countries. Other locale blocks in this file may still need a look. Negative `time` values are now matched near zero, so I should check that the caller can produce them and that the "drink_1150" key has a message defined wherever the reminder keys are resolved; this probably lives outside this file. Tests should pin down that `time` of 0 gives "drink_1150", that values just inside plus or minus `tolerance` do too, and that the exact boundaries do not. They should also confirm that 30 and 60 still map to their old keys in every locale.